Switching notification tabs quickly can leave an earlier load still running alongside the new one. Its results or read-state resets can then interleave with the new tab's and show the wrong notifications or read marks. Only the most recent tab's load should take effect.

Right now `loadNotifications(tabId)` starts a fresh coroutine in `viewModelScope` on every call and never stops the previous one. A load begins by clearing `readEventsState` and then goes on to build the tab's data. If the user changes tabs before an earlier load finishes, both coroutines run at once. The older one can write its state after the newer one has started, so stale pages or read marks can leak into the new tab. Deduplicating by `tabId` would not help, because going back to an earlier tab is a real new request.

I'll keep a `Job` reference in the view model, cancel it at the top of `loadNotifications`, and store the new launch in it. That way the latest call always wins. Cancellation is cooperative, so code before the next suspension point in the old coroutine may still run. I should check whether the collection inside is cancellable, which is probably true for flow collection. A test should call `loadNotifications` twice quickly with different tabs and assert that only the second tab's data and read state are emitted.